The request runners in the reward API client, starting with EnterSdkTask, begin run() by copying their own fields into locals of the same name. This adds noise and shadowing without changing behaviour. Tidy them so the fields are used directly, with behaviour left unchanged.

In EnterSdkTask.run() I copy this.rewardApi into a local also called rewardApi. I copy successCallBack into callBackListener and errorCallBack into callBackErrorListener. Then I use those locals to read helper and to build the EnterConfigCallback and the ErrorForwardA. The fields are probably final and set in the constructor, so the copies buy nothing. The shadowing local with the same name as the field also makes it unclear which one a later line reads. I'll drop the three locals and pass the fields directly.

Behaviour must stay the same. helper is still read from rewardApi first. The comment stays true: if helper is null, getBaseUrl() throws outside the try and escapes run() instead of being printed. This change doesn't fix that.

The same pattern repeats across the sibling runners: AdRebateSignTask, AdRebateV1Task, MoneyRain*, CoinTakeTask, TakeWithdrawCoinTask, CustomWithdrawTask and others. Some of them also copy coinType, prdId, taskId or gameLevel. I'll clean them all the same way. For those extra fields I need to check that later code then reads the fields and compiles.

A test should check that the success and error callbacks still get the listeners passed to the constructor.